The Tidal account page is still tied to the old music-service package layout while the rest of the Tidal UI is moving to the media-source packages. It reaches the host through the old `hostCallback` field, asks for quality with `requestQuality`, and expects a quality listener with an `onQuality` method. Those names no longer match the shared core, so the page won't line up with its sibling pages. The account page should use the same core globals, session, resource ids and host callback as the rest of the Tidal screens. Quality lookup and sign-out should behave exactly as they do today.

Right now `FragTidalAccount` imports `AppGlobals`, `QualityCallback`, `TidalSession`, the layout/string/view id holders and `UiUtil` from `com.musicservice` packages. When quality is supported, it checks `AppGlobals.hostCallback`, shows a loading indicator, and calls `hostCallback.requestQuality("tidal", …)`. The listener hides the loader on error and, when the value is zero or more, hides it and calls `showQuality`. The sign-out click passes the same `hostCallback` as a `HostCallback` and calls `signOut` with the session's account id.

Sibling pages such as `FragTidalDetail` and `TidalDetailHeadView` are switching to `com.mediasource.core.AppGlobals`, `com.mediasource.tidal.TidalSession`, the `com.mediasource.tidalui` id classes and `com.mediasource.widget.UiUtil`. On the new globals the single host hook is `AppGlobals.callback`. So this file follows the same mapping. `QualityCallback` now comes from `com.mediasource.callback`. Its method becomes `onSuccess(int)`, and the host call becomes `callback.getQuality`. I keep the local variable typed as `HostCallback`, still imported from `com.musicservice.core`, as the detail page does. I'm assuming the new `callback` field is assignable to it, and the compiler should confirm that.

I change no behaviour. The null guard stays in place before showing the loader. The `quality >= 0` check and the loader dismissal on error stay exactly as they are. Sign-out still does nothing when no host is registered. Other screens that use `hostCallback`, `requestQuality` or `onQuality` probably need the same rename, so I should search the project. A test should pin down three things: the account page compiles against the new core, a stub host gets `getQuality("tidal", …)` and a reported non-negative value reaches `showQuality`, and sign-out forwards the current account id to the registered callback.